The search screens still take the old search repository, while the search result fragment and related view models now work with a different repository type. CategoryViewModel and its factory need to accept the same repository as the rest of search, so the category picker is wired consistently and builds.

CategoryViewModel's constructor takes a SearchRepository from the com.belbevan package. Its factory obtains an UploadRepositoryProvider from a Provider and passes it straight in. The search result fragment now reads its repository as UploadRepositoryProvider. ServiceSearchHistoryViewModel is moving the same way and reaches its data through searchResultHolder rather than dataSource. Keeping CategoryViewModel on the old type would leave two repository types in the search flow and a factory that no longer matches the injected binding. So I am switching the import and the constructor parameter to app.portal.repository.UploadRepositoryProvider. I am not adding an adapter over the old class.

The constructor body does not appear to use the argument for anything type-specific; it only sets defaults. That part of the change is probably a signature swap. CategoryViewModelFactory and ServiceSearchHistoryViewModelFactory already have their Provider generics updated to match. The Dagger module that supplies the repository still needs a look. A test should check that the factory's get() returns a fresh CategoryViewModel with selectedCategoryId "0", categoryIndex 0 and sortLabel "おすすめ順".